The protection pages tests check the app tunnelling list twice. One test already installs a set of apps, picks one to keep outside the VPN and leaves the page. A separate test then installs two more launcher apps, repeats the same open, tap and leave steps, and only then checks the section headings and the empty search message. This duplicates setup and slows the suite. The section order ("Selected" before the chosen app, "All apps" before the rest) and the "No apps match" text should be checked inside the existing flow, and the separate test should go.

Today the longer test in this class walks through the Protection page, opens "Apps outside the VPN", works with a list of apps labelled like "App 01" to "App 20", and returns with escape to the page that shows "Protection", "Apps outside the VPN" and the note that some apps use the internet outside the VPN. After that it turns to what the tunnel carries without Pro. The separate test, appTunnellingListShowsItsSectionsAndTheEmptyMatch, installs "Mail" and "Maps" with installLauncherApp, taps Mail, leaves, opens the list again, and checks that "Selected" comes before Mail, Mail before "All apps", and "All apps" before Maps. Then it types "zz" into "Search apps" and expects the text "No apps match “zz”".

The longer test already leaves the list with one app chosen. Judging by the ordering I want to assert, that is probably App 12, but I need to confirm it against the earlier steps before I rely on it. So I can reopen the page right after the escape, while the same ScreenDriver is still open, wait until "App 20" is on screen so the whole list has loaded, and run the same index-ordering check with App 12 as the selected app and App 01 as one of the rest. The search check then carries over unchanged. I prefer this to giving the second test a shared helper because it needs no second app setup or screen start.

There are edge cases. indexOf returns -1 for missing text, so the check has to require "Selected" to be at index 0 or higher, which the chained comparisons then carry through. App 01 must not be selected, or the order check fails. Waiting on "App 20" matters because the list may fill in asynchronously. The search steps have to run inside the try block, before the screen closes and the Pro part of the test begins.

Once the checks live in the longer test, I delete the separate test. Its imports, such as List and KeyEvent, are still used elsewhere in the class, so nothing else changes. The merged test should still pin down the section ordering and the exact empty-match message, including the curly quotes.